Tests built on the shared app test base can reach the stub server, but they cannot act as a signed-in user. Nothing in the base signs in, and the login session is held process-wide, so state left by one test can leak into the next. We are adding a token interceptor to the HTTP client and want to test token renewal and forced logout. For that, a test needs a simple way to sign in with a phone and password the way the app does. Every test should also start signed out.

Right now the base class's @Before only points the app at the stub server. Requests run through a `run` helper that returns a `Result` with `data` and `error`. The session lives in the `UserService` from the router's "PersonalModule", and it is process-wide, so a login from one test survives into the next. I'll fetch that service with `Router.getService` and, in the same @Before, clear it with `UserHelper.clearLoginDataCommon("test", true)` when `isLogin()` is true. Then every test begins signed out regardless of test order. Doing the clear in @Before rather than @After also covers a test that failed partway through.

For signing in, I could drive the login screen. That would pull UI into tests that only care about the network layer. Instead I'll mirror what the password login does with its result. I send `PasswordLoginRequest` with the device UUID from `UuidHelper` and the sha256 of the password from `HsaSignManager`. I copy the access, refresh and secure tokens and `needFirstSetPwd` into `UserData`, stamp `expiresIn` with the current time, and save. Then I fetch `AccountInfoRequest` and `PersonalInfoRequest` and set both on the service. A failed login should throw an AssertionError that carries the cause, not hand back a half-filled session. I don't check the two follow-up fetches, which are expected to succeed once the token is valid. Returning the `UserService` lets a test read `getToken()` or `isLogin()` directly.

The first tests to use this can probably sign in, advance the server clock past the access TTL and expect a renewed token. They can also get logged out when the same account signs in elsewhere or the refresh expires, and they should check that the user ID is cleared afterwards.